The Kotlin model ChatOpponentContactfulldetails annotates each property with a JsonName annotation imported from the package "unnamed". Other model classes for the same payload use other annotations that are just as unclear. Gson, which these models are meant to be read with, does not know this annotation. Every property should carry Gson's standard serialized-name annotation, so the JSON keys map reliably. That includes the snake_case keys "great_talks" and "first_name", which differ from the camelCase property names.

Today each constructor property of the ChatOpponentContactfulldetails data class has @JsonName with the exact JSON key, imported from unnamed.JsonName. It is unclear what that package is, and Gson does not honour it. If the class goes through Gson, the annotations do nothing and Gson falls back to the property names. For most fields that still matches, because the key equals the name. For greatTalks and firstName it does not, since the payload uses "great_talks" and "first_name". Those two would silently stay at their defaults or nulls.

The fix is to import com.google.gson.annotations.SerializedName and use it on every property, keeping each key string exactly as it is. I could instead register a FieldNamingPolicy or add a custom adapter. But the annotation keeps the mapping next to each field. It also matches the companion Java models, which get the same swap. One of those models also carries a comment warning to keep the snake_case strings as written. The Kotlin property names, types, nullability and defaults stay untouched, so callers see no API change. Several properties are non-null without defaults, such as hasBlockedMe, img and firstName. Gson may still leave them null when a key is missing, because it does not call the Kotlin constructor. That behaviour is separate from this change, and I am not changing it.

Gson needs to be on this module's classpath. I still need to check the build file for that, and check the other models that still use the old import. A test should deserialize a sample payload that has "great_talks" and "first_name", plus a few camelCase keys. It should assert that greatTalks, firstName and, for example, canLeaveReference and callbackTopicId come through populated. A round-trip serialization should emit the same key names.